The hotkey registration in WindowManager assigns key codes for space, shift, tab, capslock and ctrl as bare numbers. Readers have to look the numbers up to know which key is meant. The mapping should read plainly as the named keys, with no change in behavior.

When a hotkey value is one of the special names, this code sets a fixed id (500 through 504) and a raw key code: 32 for space, 16 for shift, 9 for tab, 20 for capslock and 17 for ctrl. It then calls registerHotKeyInOS(id, key). The numbers are correct virtual key values, but nothing in the code says so. A typo in one of them would be hard to catch.

I'll replace each literal with the matching KeyEvent constant: VK_SPACE, VK_SHIFT, VK_TAB, VK_CAPS_LOCK and VK_CONTROL. Those constants have the same values, so the key passed to the OS does not change. I'll leave the ids alone, since they are our own identifiers and not key codes. The file needs java.awt.event.KeyEvent imported, and I'll check whether it already is. A test should confirm that each named hotkey still registers with the same id and key code as before.